The dialog that loads the product list for a brand passes a bare number, 34, as the event ID to its network request. Nobody reading the code can tell which request that is. The ID should be named the same way the other list dialogs are moving to, so call sites read clearly and stay consistent with the shared ID definitions.

Right now AllProductlistDialog.getProductlist builds its params with PackagePostData.getProductInfo(brandId) and hands the literal 34 to NetWorkThread as the event ID. The handler gets the result through onSuccess(JsonResult). A bare 34 means nothing on its own, and if the shared ID table ever changes, this site could silently stop matching. Across the dialog package I'm replacing these magic numbers with the named constants in com.nordanor.app.network.EventId. Here the right one is EventId.vehicleProductInfo.

I use the existing EventId class rather than adding a local constant in the dialog, so there stays one source of truth. The one thing to check is that EventId.vehicleProductInfo still equals 34. If it doesn't, the request type sent to the server changes. The only other edit in this file is the import. A test, or a quick review, should pin down that the constant's value equals the old literal, so behaviour stays identical.